In the component selection tree, pressing space on a checkbox node sometimes toggles it twice, so the selection appears not to change, and mouse clicks behave the same way. This happens whenever the tree is built more than once, for example by the constructor and then again by a later buildTree call. A single key press or click should toggle the node exactly once, no matter how many times the tree has been rebuilt. A regression test should cover a tree that is rebuilt from page data.

Right now buildTree installs the model, renderer and line style, and at its end it also calls addMouseListener with a new TreeNodeSelectionListener and addKeyListener with a new TreeNodeKeyListener. The constructor calls buildTree once, so a tree that is later rebuilt carries two TreeNodeKeyListeners and two TreeNodeSelectionListeners. A space press then runs the toggle twice, and the node ends up where it started. The comment above those two calls already admits this happens.

I could guard buildTree by removing existing listeners of those types before adding new ones. It is simpler to register the listeners in a place that runs once per instance: the constructor, right after its buildTree call. buildTree then only configures the model and rendering and can be called any number of times. The constructor comment needs to say that buildTree adds no listeners. Any other constructors that build the tree probably need the same registration. Those paths, and any code that relies on buildTree to add listeners, still need a look.

The test should reproduce the rebuild path. It builds the tree through the constructor, supplies page data via setPageData with a proxied PageNavigationData that returns "ComponentPage" and a proxied PageContentAndValidationData that returns a "features" variable, and calls buildTree(mapping) again. Then it selects the root, sends one space KeyEvent to every registered key listener, and asserts that the root is selected. Before the fix, two listeners flip the root twice and the assertion fails. After the fix there is exactly one TreeNodeKeyListener, so the root flips once. Dispatching to every listener, not just one known listener, is what makes the test catch duplicates.